There is no test showing that an agent who logged in stays logged in across an app restart while the login is still fresh, or that the login lapses once the server-configured persistence window has passed. Without that coverage, the auto-login behaviour could regress quietly, either logging agents out too early or keeping stale sessions. A test should cover both sides of the window.

The test class already has helpers that drive the agent login page. `start` with a site such as WESTSIDE, `find` for a fragment, `type` into fields, `restart`, `settle` and `AppHost.waitFor` are enough to log ben in through `LoginAgentFragment` and check the session manager's `isAgentLoggedIn`. What nothing checks yet is the restart path. The ext list's `AGENT_LOGIN_PERSIST_CREDS` presumably gives how long stored credentials stay usable. The comment I plan to write assumes an hour by default, which I still need to confirm against the stub server. A restart inside that window should log him in again without any input. A restart after it should land on `SearchDummyFragment` with `isLoggedIn` false.

I can't wait an hour in a test, so I'll shorten the window through the stub server's `EXT` map. I'm assuming it overrides ext values the app fetches, and whether this is read at restart or at login time still needs checking. Setting it to 1 and sleeping 1500 ms puts the restart past the limit. The sleep has a little margin in case rounding is to the second. The override must be cleared in a finally block so it doesn't leak into other tests. The wait conditions include `isInitialized` so I don't assert against a half-started app.